Cancelling a Drive sync while it is still connecting is reported as an authentication failure. During automatic sync this can also count toward the repeated-failure notice. Cancelling should just end the sync quietly, and the in-progress connection should be reachable so it can be stopped.

Right now the connect step in SyncOps builds a DriveClient and calls drive.connect(false). A DriveException is turned into a sync_error result. Every other exception falls into the generic catch, which treats it as an authentication failure, and in auto mode that feeds the count that notifies on the third failure. CancellationException is an Exception, so a cancelled coroutine ends up there and is misreported. I'll add a catch for CancellationException ahead of the generic one and rethrow it, so structured cancellation propagates without calling finish or touching the failure count. I prefer that to checking isActive inside the generic handler because the intent stays explicit. The DriveException branch remains first.

The cancel path also needs the live client. I'll store it in clientRef as soon as it is constructed, before connect, so a cancel that arrives mid-connect can reach it. I still need to check what reads clientRef and whether it is cleared when the sync finishes. A test should cancel during connect and assert three things: the cancellation propagates, no sync_error or auth message is produced, and the auto failure counter is unchanged.